The picture-password lock model has a new class name across the project, and the loader and lock view already use it. The picture-password creation screen still refers to the old name. It has to follow the rename so it compiles and keeps working for type 6 themes.

Right now CreateImagePasswordActivity casts theme.getLock() to ImagePasswordItem. It then reads getLeft() and related getters for the lock's layout params before handing the frames to ImagePasswordLockView. ThemeConfigLoader now builds type 6 locks as AnimationFrames, and ImagePasswordLockView.setFrames takes an AnimationFrames. So the old cast no longer matches what the loader produces, and the argument type no longer matches what the view expects. The old class is probably gone entirely.

I could keep the old name alive as a subclass or wrapper, but that fails here. The loader creates the new class directly, so a cast to a subclass would throw. Java also has no type alias. So the fix is to change the import and the cast to AnimationFrames and nothing else. The getters the screen calls are inherited from the theme base, so behaviour should stay the same. The ClassCastException comment still holds for themes whose lock is not a picture password.

Other classes with old model names still need a look. A test should check that a type 6 theme loads into a lock this screen can cast and pass to setFrames.